The canvas keeps a shared static reference to its BattleScreen, but the field is called `statusPanel`. That name is misleading. The object is the main in-game screen: panels fall back to it when they have no parent, it owns the dialog buttons and menu items, and it supplies the settings toolbar. Anyone reading call sites across the codebase assumes a small status widget. The field should get a name that says what it is, and every reference should move to it. Behaviour must not change.

At startup the canvas builds the BattleScreen and stores it in `statusPanel`. On devices without pointer events it takes the settings tab items from `statusPanel.buildToolbarItems()`. The error dialog adds `statusPanel.shopButton` unless the current screen is `loginForm` or `loadingStage`, and always adds `confirmButton`. The cleanup path sets the field to null. Many other classes use the field too. ItemMenu, SkillWindow and SynthesisPanel fall back to it when `parent` is null. SlideMenu uses its `itemA` through `itemL` items, and PacketDispatcher passes it as the handler for action 46. It is the central world/battle screen, not a status panel, so I'll rename it to `worldScreen`.

A pure rename is the right scope. I could add a second, better-named field that aliases the old one, but two names for one static would only spread the confusion. Renaming the declaration and every use keeps the order of construction, the null in cleanup, and the device-dependent settings tab exactly as they are. The compiler will catch any reference I miss.

Other files must change in step: PacketDispatcher (including its comment), SlideMenu, SynthesisPanel, ItemMenu, TradeWindow, SkillWindow, RosterScreen, ItemBarPanel, SkillPanel, PartSelectMenu, MenuScreen, PetSlotPanel, GameStage and PromptPanel. Some places reach the field through `Game.statusPanel` or `MainCanvas.statusPanel`. I still need to check what those names resolve to so they move consistently. Comments in MenuScreen and PromptPanel that say "status panel" may be worth wording better later. Tests should only confirm nothing changed: a clean build, the settings tab present only without pointer events, and the shop button hidden on the login and loading screens.